The Mix7 combo plan is out of step with the rest of the combo calculators. The other plan classes now use the consolidated rate-database helper and the common progress-reporting entry points on the combo screen. Mix7 still calls the older helper and the older progress methods and fields, so it no longer lines up with the shared code. The goal is for Mix7 to fetch its rates and report plan and overall progress the same way the other plans do. Combined illustrations that include this plan should build and show progress consistently.

Mix7 holds its rate lookup object as a DatabaseCopier. It fetches it through DatabaseCopier.getInstance in two places. The first is when the maturity for policy year 15 or later needs a final bonus factor. The second is inside the advance-premium branch of the plan calculation, which only runs when getAdvPreYr is positive and the mode is not Single. For progress it calls ComboActivity.updateProgressText and updateMainProgressText. Inside the posted Runnable it touches ComboActivity.progressBar and mainProgressBar and reads mainProgressBase. It also reads planShare and completedCount from a ProgressConstants holder.

Sibling classes such as Mix36, Mix2 and the others I am updating alongside this one move to RateDatabase.getInstance. They report plan status through ComboActivity.postPlan and overall status through postPercent. They read planShare and completedCount from ComboPlanCalculator and use rowCount as the base that the current plan's share is added to. Mix7 needs the same treatment, or it stays out of step with those shared names. I will make it a straight rename of references rather than keeping shims on the old names. Shims would leave two paths into the same state and invite the drift this fixes.

The lookups keep their arguments exactly as they are. getFinalBonus still takes the plan, the policy year and FABColumn, and getModeFactor and getTrModeFactor keep their mode inputs. The comment in the maturity branch still holds: that branch has to fetch the instance itself because the field is only set up on the advance-premium path. So the first getInstance call stays rather than being hoisted. The Single-mode exclusion and the fpYear-based year list are untouched. The progress arithmetic stays the same too: 10 after setup, then 90 split over term + 1 rows. The overall value stays base plus planShare times progress over 100. Only where each piece is read from and written to changes. In Mix7 the per-plan bar becomes termProgressBar and the overall bar becomes planProgressBar. I want to check on the combo screen that these names really point to the per-plan and overall widgets. I also want to check that rowCount really holds the accumulated base for finished plans, because neither name makes that obvious.

One subtlety stays as it was. The posted Runnable computes mainProgress when it runs, but the postPercent call right after it reads mainProgress straight away. So the text can lag the bar by one step, which is the same behaviour as before. Older names may still be referenced elsewhere, including in classes I am not touching here, so I need a project-wide search for DatabaseCopier, ProgressConstants and the old progress methods. That search shows whether those names can go.

For testing, I want a combo run that includes plan Mix7 with a term of at least 15. That run should check that the maturity figures for years 15 onward still match the final-bonus rates. A second run with an advance premium in a non-Single mode should pin the mode factors. Progress should step from 0 to 10 and then reach 100 by the last of the term + 1 rows. The overall counter should show completedCount out of getTotalPlans.